The activities and their Robolectric tests are full of redundant casts on findViewById results, such as casts to Toolbar, AdView and ListView. The detail activity also builds strings with ""+ before setting TextView text. This is noise that lint flags, and it hides the real types. The goal is to tidy these call sites with no change in behaviour and with the existing tests still passing.

Today every lookup is written as, for example, (Toolbar) activity.findViewById(R.id.toolbar). The same explicit cast appears in DetailHijaiyahActivity, MainActivity and both test classes. Since the compile SDK moved to the generic signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so the cast adds nothing. The same holds for View.findViewById on the adapter row in MainActivityTest. In getAudioStats, ""+milliSecondsToTimer(...) is probably a needless concatenation onto a String. I'd pass the result straight to setText, assuming milliSecondsToTimer already returns a String, which I need to confirm.

I'll only drop the casts where the result is assigned to a typed local or field, because there inference works. Where a lookup is chained or passed as an argument, the cast may still be needed, so I'll check those one by one. In the test class, the casts to go are on the toolbar lookups in playsTheTrackWithItsLyrics and backArrowAndBackKeyStopAndFinish, and on the AdView lookup in showsTheBannerOnceLoadedAndHidesItOnFailure. The test assertions themselves stay the same. They keep pinning the toolbar title, the navigation icon, the "4:05" duration text, and the banner going GONE on load failure. If those all still pass after the cleanup, that shows behaviour hasn't changed.